The upload-and-categorize flow's result handler doesn't build against the current Kotlin-interop and NewCategory APIs. It leans on a raw Lambda superclass and a synthetic default-arguments NewCategory constructor. It should compile and behave as before: create-category opens when asked, otherwise the screen navigates on.

ResultHandler takes the boolean from the screen. When openCategoryCreation is true, it launches the activity's result launcher with a NewCategory input. When it is false, it calls navigate$default on the navigator with EmptyNavigationArgs. Today it extends a raw Lambda. It also builds NewCategory through what looks like the Kotlin default-arguments constructor, passing null, 1 and null, where the 1 is a bitmask and the trailing null is a marker. That ties the Java code to compiler internals. I'll switch the superclass to Lambda<Unit>, matching what BackClickHandler and ScreenContent get, and call the one-argument NewCategory(null) directly.

I have to check that NewCategory really has a public single-argument constructor, and that passing null there means the same as the old default did. The navigate branch stays as it is. A test should pin down both paths: true launches exactly one NewCategory with a null argument, and false navigates with EmptyNavigationArgs and launches nothing.